On the home screen, error dialogs that answer an external caller misbehave in two ways. Once an operation result has been shown, any later plain error message still finishes the activity and hands the caller that old result when OK is tapped. And pressing Back on an error dialog just closes it, so the caller never gets its answer. Back should act like OK, and a stored result should apply only to its own dialog.

In BaseActivity, the error dialog's OK listener checks shouldFinishWithResult (inside the AppState.biometricEnabled branch) and finishes with pendingResult. Those fields are never cleared, so a later plain showErrorDialog reuses whatever showOperationResult stored last. Back cancels the dialog without running the OK listener or onErrorDismissed, so the caller is left without a reply.

My plan is for showErrorDialog to read shouldFinishWithResult into a local at creation time and reset the field right away. The listener then uses that local, so the result belongs to that one dialog only. For Back, I register a cancel listener that calls performClick on the OK button instead of copying the finish logic. That way Back and OK can't drift apart. setCanceledOnTouchOutside(false) stays, so tapping outside still does nothing. I still need to confirm that handleError with an ErrorInfo code goes through showOperationResult and sets the flag just before showing the dialog. If it sets it afterwards, the local would capture false.

The test extends the SignOnlineTest case where HomeActivity is started for an unknown user and shows the no-pending-signatures message. It keeps the activity and shows a plain "a later message" dialog, and checks that OK leaves the activity running. Then it calls handleError(new ErrorInfo(103, "again")), presses Back on the latest dialog and idles the main looper so the cancel callback runs. Finally it checks that the activity is finishing with result code 103. Other tests, such as FormTest, probably rely on the same Back behaviour.